Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (LinearLayout) around findViewById. Recent SDKs make these casts redundant, and lint flags them as noise. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In QuizActivity, the rewarded video helper is built by passing (TextView) findViewById(R.id.textViewNumDiamonds) into the RewardedVideoHelper constructor. findViewById is generic, inferring its return type from the target, so the cast is redundant. The TextView import exists only for this cast. When the cast goes, the import goes with it, or it becomes an unused import. I am not touching the RewardedVideoHelper constructor itself. Its parameter type drives the inference, and I expect it to stay TextView, though I should confirm that.

The same cleanup applies across the project: field assignments in QuizMoneyManager, StepViewHolder and CALCULATORActivity, plus the setDrawableTintColor argument in RankingsView. I'm keeping the approach mechanical and dropping only the casts, not renaming fields or changing types. The build is the real check, since an argument whose target type is not a View would fail to compile. No new behaviour needs a test. The quiz screen should still show the diamond count after a rewarded video.